The account information list helper, `accountInformation` on `LazyListScope`, does not type-check. The item-content argument it passes to `items` is not seen as the function type that parameter expects. It should compile again and keep rendering each account item exactly as it does now.

Today `accountInformation` checks its receiver and `list` with `k5.f_2.k`. It then calls `lazyListScope.items` with `list.size()`, a null key, an `AccountInformationItemKey(list)` for the content type, and the result of `D7.b_2.k(-1091073711, …, true)`. That call wraps the `AccountInformationKt$accountInformation$lambda$1$$inlined$itemsIndexed$default$3` content. `items` needs a four-argument function there. The wrapper helper probably declares a broader return type, such as a composable-lambda holder or `Object`, so the compiler rejects the argument even though the object is a `Function4` at runtime.

The smallest fix is an explicit `(kotlin.jvm.functions.Function4)` cast on that argument. I'm not changing the return type of `D7.b_2.k` or switching to a typed `itemsIndexed` overload, because the wrapper is probably shared by other callers that would also need a look. The cast leaves the count, the key, the content type and the group id unchanged. If the wrapper ever returns something that is not a `Function4`, this will fail at runtime, so a test should render a non-empty list and assert that one row per `AccountItem` appears.